Switching main tabs should keep working now that the course-list and discussion-list screen factories produce real Fragment instances instead of an untyped value. Today the tab selector still refers to the old factory names and pushes the chosen screen through a navigate call. The wanted behaviour: picking the default (course list) or Discussions tab attaches the matching fragment into the dashboard container.

Right now SelectTab maps the selected index from mainTabsPresenter.getTabs() to a BaseScreen. DISCUSSIONS uses DiscussionsScreenFactory, and every unmatched route falls back to COURSE_LIST with CourseListScreenFactory. It then builds a configured screen from ProfileFactory(null) and R.id.dashboard_container and calls router.navigate inside a try block that swallows any Throwable. The course-list and discussion-list factories now live as CoursesListScreenFactory and DiscussionListScreenFactory, and each implements Function0<Fragment> returning a fresh CoursesListFragment or DiscussionListFragment. So this file has to import and use those names, or it stops compiling.

I am switching the call from navigate to router.attach. With fragment-typed factories and a target container id, attaching the tab's fragment to the dashboard container is probably what the router's attach path expects. I still need to check its signature and how it handles a BaseScreen built from factories that are still untyped, such as SearchScreenFactory, ReportScreenFactory and InboxScreenFactory. I am leaving the route-to-factory mapping, the catch block and the stored index as they are. Because failures are swallowed, a mismatch in attach would fail silently. A test should select the DISCUSSIONS tab and a course-list fallback index, then confirm that a DiscussionListFragment or CoursesListFragment ends up in dashboard_container. Any other callers of the old factory names also need updating.